The API client has moved to RxJava 2, and its entity fields and a few method names now follow camelCase: `packageId` instead of `package_id`, and `requestRelatedVideoAssetByEpg` instead of `...ByEPG`. The movie/asset repository still expects RxJava 1 observables and the old names, so it no longer builds. It needs to work against the updated API while its public methods keep returning RxJava 1 observables with the same results, ordering and caching. Screens and other callers built on RxJava 1 should need no changes while the rest of the app migrates.

The asset repository keeps an in-memory cache of movies keyed by id. `getMovie` returns a cached hit with `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. On a miss it calls `ErCore.api().getMovie(id)` and maps the `MoviesResult`. `getMovies` requests only the missing ids, joined with commas. Series lookup takes `package_id[0]` from each episode as the parent id. The pairing loop matches episodes to series on that same field. The related-content methods (`requestRelatedVideoAsset`, `requestRelatedVideoAssetByEPG`, `getRelatedScheduleByAsset`, `getRelatedScheduleItems`) chain RxJava 1 operators such as `Func1` and `Action1` directly onto whatever the API returns.

That assumption no longer holds. The API interface now produces RxJava 2 sources, so `.map(new Func1...)` and `.doOnNext(new Action1...)` do not resolve on them. The entity also renamed `package_id` to `packageId`, and the EPG method is now `requestRelatedVideoAssetByEpg`. This is a compile break across the whole repository layer. Purchases, favourites, origins, PC levels, regions and SVOD all hit the same problem and need the same treatment.

I could convert the repositories themselves to RxJava 2. That would ripple into `Repository`, `CachedRepository`, `AuthorizedCachedRepository` and every caller that subscribes with v1 types and v1 `AndroidSchedulers`. That is too wide for this step. Instead I adapt at the boundary: I wrap each API call in `RxJavaInterop.toV1Observable(..., BackpressureStrategy.BUFFER)` and leave the rest of each chain as it is. The public signatures stay `rx.Observable`, and the cached `Observable.just` branches are untouched. The overload that takes a strategy is the one for a v2 `Observable`, which is why a strategy is needed at all. `BUFFER` is the natural choice because each of these calls is a single HTTP response, so nothing can overflow. `DROP` could only risk losing that one item if downstream had not requested yet. Errors pass through the bridge, so the existing error handling still sees network failures.

Beyond the wrapping, the field reads change to `packageId[0]` in both the id collection and the pairing comparison. The comment about each episode carrying at least one package id still applies; an empty array still fails, just as before. The `fields` query string keeps the literal wire names `root_asset_id` and `package_id`, and it should stay that way because those are server field names, not Java fields. The interop library probably needs to be declared as a dependency in the module build; that still needs a look. I also need to check that RxJava 2's ban on null emissions does not bite if any endpoint can produce an empty body.

The sibling repositories get the same boundary wrapping plus their own renames: `assetId`, `expirationTime`, `isActive`, `rootAssetId`, `isAdult()`, `getFavouriteMovies()`, and the favourites message's `id`. The PC-levels accessor name looks unusual in the updated API; I'll call it exactly as declared there, but it is worth confirming it is spelled as intended.

Tests should pin down several things. A cache hit in `getMovie` must not touch the API, and a miss must emit exactly one mapped movie. `getMovies` with some misses must request only those ids and return results in the order of the input ids, duplicates included. Episodes must pair with series by `packageId[0]`. `vodsRelatedToSchedule` must call the Epg-named endpoint. An API error must reach the v1 subscriber's `onError` through the bridge.